Some fragments look up their views through a separate ResIds holder instead of the generated R.id constants, and others use R.id directly. The same view ends up with two names, sometimes spelled differently, such as a tabs entry that really means the tab_layout id. A reader has to open ResIds to learn which layout id a lookup resolves to. The search screen and the list, grid and broadcast fragments should refer to their layout views by their real R.id names. Behaviour must stay exactly the same: the same views found, the same listeners attached and cleared.

Today the search fragment reaches every view it touches through `ResIds`: the placeholder empty and error views, the carousel recycler view, the back arrow, the search edit text and the app bar layout. In the same class it already uses `R.id.textView_autocomplete_content` for the autocomplete item and `R.drawable` for the back arrow icon. One file mixes two ways of naming ids, and the `R` import stays needed whatever I do. The `ResIds` entries here carry the same spelling as the layout ids, so in this file the indirection hides nothing. It is only an extra hop.

The neighbouring fragments show why the hop costs something. In the two-tab grid fragment, `ResIds.view_pager` has to mean `R.id.pager`, `ResIds.tabs` means `R.id.tab_layout`, and `ResIds.recycler_view` means `R.id.recyclerView`. Those aliases drift from the layout names. Anyone grepping a layout id misses the callers that go through the alias. I want every lookup to name the generated id directly so the layout XML and the code read the same.

I could keep `ResIds` and fix its entries to match the layout names. That still leaves two sources of truth and an object that only forwards constants. Replacing each reference with the `R.id` field and dropping the `ResIds` import is simpler, and the compiler checks each name against the layouts. For each swap I still need to confirm in `ResIds` which `R.id` field the alias actually returns. I should not assume it from the spelling, because the grid fragment shows the spellings differ. For the search fragment the mapping looks one-to-one. For `pager`, `tab_layout` and `recyclerView` in the other fragments I should check the definitions before trusting them.

Behaviour must not move. The language-change listener should still set the placeholder messages and the retry button text, and notify the carousel adapter on refresh. `onStart` and `onStop` should still attach and detach the back click handler, the text watcher, the editor action listener and the card adapter listeners. `onViewCreated` should still install the adapter only when none is set, wire the error placeholder to `mViewModel.clickListener`, and anchor the dropdown to the app bar layout's id. The search results observer keeps its rule: missing data counts as empty, and the error placeholder shows when the result is not a success. None of these paths should change apart from the id expression.

More has to change than this fragment. `BaseListFragment` and `BroadcastedProgramsFragment` use `ResIds` in their Java lookups through `findViewCached` and `findChildView`, and the grid fragment does the same through `findCachedView`. All of them get the same treatment and lose the import. Other callers of `ResIds` may exist too. Once none remain, the holder can probably go, but I need to search the project before deleting it.

For verification, a clean compile is the main guard, since a wrong `R.id` name will not build. A wrong but valid id, though, would compile and then return null from `findViewById` and crash on the next member access or a cast. So a fragment-level test is worth having. It should create the search fragment, drive it through `onViewCreated`, `onStart` and `onStop`, and check that the placeholders, carousel and edit text are found and their listeners set and cleared. For the grid fragment, a test should check that the pager and the tab layout are found and stay in sync.